The API request model hard-codes the device type as the bare number 2, and similar magic literals are scattered through the alliance module. These values should come from the shared app constants, so their meaning is clear and they stay consistent everywhere they are used.

In CAApiRequest, the nested header class sets deviceType to the literal 2, with only a comment saying it is the device type. Nothing says that 2 means Android. Elsewhere in this module the same pattern repeats: the "Success" ack string, retCode 0, the "SessionTimeout" error code, login status -1, and the "user_preference" preference keys. I want each of these to refer to a named constant instead. The shared AppConstantValues in the pioneer common package is the natural home, since other modules probably use it too.

The constant I reference, DEVICE_TYPE_ANDROID, must still be a short holding 2, or a value assignable to short. Otherwise the field initializer won't compile, or the serialized request changes. That identity of value is what a test should pin down: a freshly built request header still serializes deviceType as 2. The other files need the same substitution, and each replaced constant should hold exactly the old literal.